Calling a validated method with its ordered parameters fails or passes the wrong arguments. getParametrosOrdenados skips the first parameter and can run past the end of the list. The loop that assigns generated elements also keeps going after it has made its assignment. The ordered argument list should hold exactly the method's parameters, in order.

getParametrosOrdenados walks i from 0 up to getMParams().size() but reads get(i+1). That drops the first parameter and, on the last pass, reads one index past the end. If getMParams() is an ordinary zero-based List, that throws IndexOutOfBoundsException. Reading get(i) fixes it. A test should build a validator with two or three params and check that the returned list equals them in order. It should also check that a single-parameter method returns a one-element list rather than throwing.

In the loop that calls gerarListaElementos, the body clears interParam and sets elementos on vParam. It then keeps looping, so later iterations can overwrite that assignment. Adding a break stops at the first match. I still need to confirm that only one parameter is meant to be filled there. Separately, substituteParam does a remove followed by an add at the same position. List.set does the same replacement in one step, so I'm simplifying it.